When modifying a storage device's write cache setting fails, the business-layer exception thrown loses the underlying CI exception entirely. Operators and developers see only the 6507 error code and device ID, with no root cause or original stack trace. The BL exceptions raised here should keep the originating failure so diagnostics show what actually went wrong.

Right now the four catch blocks in BLModifyStorageWriteCacheSettingTask translate CIUnavailableException, CIUnauthorizedException, CIUnsupportedException and the general CIException into the matching BL exception. Each uses code 6507, sub-codes 1, 2, 3 and 0, the DOMAIN_ERROR_MODIFY_STORAGE_WRITE_CACHE_SETTING_ERROR key and the device ID as the message argument. The caught exception e is simply dropped, so the cause chain stops at the BL layer.

The fix is to pass e as the cause into each constructor, leaving code, sub-code, key and arguments as they are. I am relying on each BL exception type having an overload that takes a trailing cause; that needs a check before I change anything. I prefer this to logging e at the catch site because callers then get one exception that carries everything. The catch order keeps the specific CI types ahead of CIException, and I keep that order so each one still maps to its own sub-code. A test should force each CI exception type and check that the thrown BL exception has the right type and sub-code and that getCause() returns the original exception.